Several activities save cropped photos through a bitmap-saving helper that lives on PersonalInfoActivity or is a local copy, as in TransparentActivity1. Callers should depend on one shared helper instead of reaching into an unrelated screen, so the saving behaviour stays consistent and that screen can change freely.

In PersonChooseActivity, the crop-result handling for the bszIv and sfzzpIv pictures reads the "data" bitmap from the intent, shows it, and stores the saved file path in bszimage or sfzzpimage by calling PersonalInfoActivity.saveBitmap. CompanyChooseActivity does the same. TransparentActivity1 calls its own saveBitmap, and its comment says the path is null when writing fails. So these two choose screens depend on a different screen for a file utility. I'm pointing all of them at TransparentActivity.saveBitmap, which probably already has or will get the same (Context, Bitmap) signature. I'm not moving it into a new utility class, to keep the change small.

Other files also change and still need a look. I need to confirm that TransparentActivity's version returns null on failure the same way, because these callers store the result without checking it. I also need to remove or update any other users of the old helpers. A test should save a bitmap through the shared method and check that a valid path comes back, and that null comes back when writing fails.